When the ratings and reviews screen opens without a valid login session, setup fails silently. The later rating check then hits a null service and crashes or misbehaves without any message. The setup failure should at least be logged so it can be diagnosed. The rating check should fail gracefully with a visible server error message instead of going ahead with an unusable client.

In onCreate, the setup block sets the toolbar as the support action bar and reads the access token from SessionStore.modelLoginResponse. It also builds courseBaseService from ServiceClass, and all of this sits inside a try with an empty catch. If the login response is missing, the exception is swallowed and both access_token and courseBaseService stay null. Then getIsRatingExist, which runs from onResume and after each submit, shows the progress bar and calls courseBaseService.getIsRatingExist directly. That call is made on a null reference, outside any callback's catch.

I'll keep the existing try/catch structure rather than restructuring setup. In the catch I'll log the exception through LogPrint.e with TAG so the failure leaves a trace. At the top of getIsRatingExist I'll guard on courseBaseService being null: show a short Toast with R.string.server_error and return before the progress bar becomes visible, so it isn't left spinning. The comment above the try needs updating to match.

A null access_token with a non-null service still goes through, and other call sites that use courseBaseService probably deserve a look. A test should open the screen with no login session and check that no crash happens, that the server error toast appears, and that the progress bar stays hidden.